On a contact's profile screen, tapping Call, Text or E-mail, or tapping a number or an address, only works once the activity timeline in the pager has finished loading the contact by itself. If the user taps as soon as the rows show, which is the normal case, the tap is handled against a timeline that has no contact yet, so nothing happens or the wrong thing happens. The taps should act on the contact the profile rows already display, right away, and what they open should still report back to the timeline.

Today the activity's `actions` getter finds the pager's page by the tag "f0", casts it to AboutContactActivityFragment and returns that fragment's public `actionListener`. That listener is built inside the fragment around the fragment's own view model, which reads the contact separately and later than the activity's `viewModel`, the one behind the rows. So the rows can show "555-0101" while the listener's view model has no phone numbers, and a Call tap in that window has nothing to dial. The existing test hides this by waiting until the fragment's own AboutContactsViewModel has phone numbers and the driver is quiet before tapping.

Rather than make the activity wait on the fragment, I build the listener in the activity. `actions` builds an AboutContactActionListenerImpl from the found fragment, the activity (passed twice, in two roles), the activity's `viewModel` and an activity-timeline view model from `AppComponent.from(application).aboutContactActivityViewModel()`. The fragment is still needed, so the getter still returns null until page "f0" exists, and what is opened answers back to the timeline. Because the activity no longer reads it, the fragment's `actionListener` becomes private. The class doc should say the listener works on the contact these rows show.

The test should pin down the early tap. It builds the activity by hand with Robolectric, waits for "555-0101" in the rows, and taps Call from a fragment lifecycle callback the moment the page's view is created. The call must still be logged as an activity and the dialer must open on "tel:555-0101". The old imports of ViewModelProvider, AboutContactsViewModel and `opened` go.